The activity where a user completes their profile does not build against the Glide and OkHttp libraries it imports. It calls methods and constants with unclear one-letter names where the libraries' own names are needed. This affects loading the remote avatar as a bitmap, showing the picked head image with a fallback, and uploading the new head image. I want this screen to use the libraries' real calls so it compiles, loads avatars as before and uploads the head picture correctly. Several other screens have the same problem and need the same fix.

Right now the avatar is loaded with Glide.with(this).load(avatarUrl) and then .j() before being handed to a SimpleTarget<Bitmap>. In uploadHead the picked image gets .e(R.drawable.ease_default_avatar). The multipart builder gets setType(MultipartBody.e), the request builder is chained through several .a(...) calls, and the response is read with response.f().e(). None of these names is part of the public API of the Glide or OkHttp builders being used, so the file probably does not compile, and its intent can only be read from context.

The context is clear enough. The SimpleTarget<Bitmap> needs asBitmap(), and the drawable argument is the error() fallback. The upload needs MultipartBody.FORM. The request chain is addHeader for the Authorization value, then url(ApiUrls.UPLOAD_HEAD), post(requestBody) and build(). Reading the body for JSON is response.body().string(). I could hide these calls behind a small helper, but the other screens I am fixing call the libraries directly, so I do the same here and keep the logic unchanged. Only the names change, not the form fields, the header or the URL.

One thing to watch is that body().string() can be read only once. The existing code reads it a single time into json and then logs and parses that string, so this holds. The other activities with the same pattern need the same treatment. A test should check that the upload request carries the Authorization header, is a POST to UPLOAD_HEAD with a multipart form body, and that a successful response's status field is parsed from the body.